The table tests and the cash lobby tests each carry their own copy of the helper that runs the main looper until a condition holds. The copies have drifted apart: the lobby one gives up after a fixed iteration count, the table one after fifteen seconds. Tests should share one wait with a single time-based limit, so slow machines behave the same everywhere.

Today AtTheTable has its own await, which asserts that within(15000, condition) holds. Its within loops until a deadline in milliseconds, idling the main Looper's shadow and sleeping 10 ms between checks. CashLobbyTest.await instead runs at most 500 iterations of idle plus a 10 ms sleep. Once the idling itself takes time, that cap behaves unlike a clock deadline. The tournament tests import CashLobbyTest.await, so they get the iteration-capped version. The new rebuy test waits on a slow offer and needs the same time-based behaviour.

I'll make CashLobbyTest the single home. It gets a public within(ms, condition) with the deadline loop, and await asserts within(15000, condition). AtTheTable's await and within then just delegate there, and its Looper import goes away. I'm keeping the two names in AtTheTable so that its callers don't change. One thing to check afterwards: within still returns the condition's final value after the deadline, so callers that use it as a non-asserting probe keep working.